The element readers, `LangValueElement` among them, call the XML reader through methods with unclear names such as `long__2`, `goto__2`, `catch__2`, `aG_`, `aI_` and `import__2`. Reading or reviewing the parsing logic means guessing which call moves to the next attribute, which returns a value and which skips a subtree. A comment in the attribute fallback even refers to one of these names. The reader's methods should have names that say what they do, and every element reader should use them. Parsing behaviour must not change, so existing documents keep loading exactly as before.

`readContent` in `LangValueElement` does four things in order:
- It captures the element name and reads the attributes.
- It returns early for an empty element.
- It loops over nodes until it reaches an end node (type 15) whose name matches, using `s.new__5` for the comparison.
- It skips every child element, because the switch has only a default branch. That branch sets `fNext` so the next iteration does not read again unless the reader is at end of file.

`readAttributes` works like this:
- It walks the attributes and ignores those with the `xmlns` prefix.
- It maps the attribute name through `attrKeys` to `lang` or `value`, falling back to `qualifiedName(reader)` when there is no match.
- It returns to the element at the end.

None of that logic is wrong. The problem is that each step goes through a reader method whose name tells nothing.

I intend to map each call one-to-one onto a descriptive name:
- `getName`
- `isEmptyElement`
- `isEof`
- `read`
- `getNodeType`
- `skip`
- `moveToNextAttribute`
- `getPrefix`
- `getValue`
- `moveToElement`

Two different calls, one used for the element name and one for the attribute name, both become `getName`. That is probably right, because on an attribute the reader should report that attribute's name, but I need to confirm in the reader type that the two methods really behave the same before merging them. I will leave the node-type literals 1 and 15 and the `s.new__5` comparison as they are, to keep this a pure rename rather than mix in other cleanups. The comment that names the old attribute-name method must be updated too, or it will point at nothing.

The same rename has to happen in the reader type itself and in every element reader that calls it:
- `SampleDataElement`, where the boolean conversion through `XmlConvert` also gets a clearer name.
- `LangValueAltElement`
- `RelationshipElement`
- `CategoryElement`
- probably more, all of which still need a look.

Tests should fix behaviour rather than names:
- An element with `lang` and `val` attributes fills both fields.
- An `xmlns`-prefixed attribute is ignored.
- A repeated attribute keeps the last value.
- An empty element returns without reading further.
- Child elements, even ones named `lang` or `val`, are skipped, and the reader ends positioned correctly after the matching end tag.